In the notifications navigation section, the selection handler casts the user-authorized and group-authorized profile notifications into locals named `usPart` and `gsPart`. The names are unclear: they read like "section part" abbreviations and suggest UI parts rather than notification objects. That misleads anyone maintaining the blueprint-sharing display logic next to the real section-part code. The locals should get names that say what the objects are, a user authorization and a group authorization. Behaviour must stay exactly the same: the same message text, the same blueprint lookup, and the same pretty-label disposal and rebuild on each selection.

When a UserAuthorizedForProfileNotification or GroupAuthorizedForProfileNotification is selected, the handler makes sharedBlueprintComposite the top control of the stack layout. It then sets sharedBlueprintMessageLabel from the notification's getDisplayedMessage(). If sharedBlueprintPrettyLabel already exists, it disposes it, which keeps labels from stacking up across selections. Finally it builds a new PulsePrettyLabel from the RealmCustomizedBlueprint, obtained through getAuthorizedMember() or getAuthorizedGroup(). The logic is fine. The problem is only the local names `usPart` and `gsPart`, which hint at a Part type and sit awkwardly in a class that is itself a section part.

I want names that say what each value is, so `userAuth` and `groupAuth`. I could also merge the two branches, since they differ only in the cast and in how the blueprint is reached. But the notification types probably don't share a common accessor, and merging would change structure rather than clarify it. I'm keeping this to a pure rename. Each variable appears only three times inside its own branch, so no other branches or files need changes. I'll check that neither new name clashes with a field or another local in scope. The nearby branches don't appear to use them, but I'll confirm before finishing.

Since nothing observable changes, no new test is really needed. If one exists or gets written for this view, it should check two things. Selecting either notification type shows the displayed message and a single blueprint label. Selecting repeatedly disposes the previous label instead of accumulating new ones. Compiling cleanly and a quick manual selection of both notification types is enough to confirm the rename.